The contact-support success screen does not build cleanly against the current theme and component setup. It imports a success button, a default screen variant and a text-style resolver from package locations that no longer match the shared theme. Its surface semantics call an unclear helper where the intent is to expose test tags as resource IDs. Its preview passes the variant in a form the preview theme no longer accepts. The screen should compile and look and behave the same. UI automation should still find its elements by test tag.

At present the success screen wraps its content in a Surface whose semantics block calls an opaque `V0.z_2.a(this)`. The intent seems to be turning on `testTagsAsResourceId`, so tests outside Compose can find tagged nodes by resource ID. The Done button is a `ContactSupportButton` from a `components` package. The body text uses `resolveTextStyle` from `theme`. The preview falls back to `DefaultScreenVariant.mode` from `themedefaults` when the variant is null. These references no longer line up with how the shared UI pieces are now arranged. The sibling contact-support form screen is being moved over to `theme.AppButton`, `theme.DefaultScreenVariant` and the same `testTagsAsResourceId` semantics, so this screen should follow it.

I'll write the semantics as `testTagsAsResourceId = true` directly. That API is experimental, so the composable needs `@OptIn(ExperimentalComposeUiApi::class)`. The Done button becomes `AppButton` with the same text, `onBackClick` handler and full-width modifier. The theme now names the style helper `textStyle`. Importing it under the alias `resolveTextStyle` keeps the call site as it is, the same way the form screen aliases `LocalAppTypography`. In the preview, `PreviewTheme` is given the variant positionally, with `DefaultScreenVariant` itself as the fallback. That fallback must have the same type as the nullable `ThemeMode` parameter, which I still need to check in `theme`. The comment about falling back to `DefaultScreenVariant.mode` should then be updated to match.

This is a build-level cleanup with no visible layout change. The useful checks are that the module compiles, both preview variants render, and a UI test can find nodes inside this screen by test-tag resource ID. Pressing Done should still call `onBackClick`.